In the loyalty subscription flow view, the listener that reports a view change on every step change of the selection experience is written as a full anonymous Observable.OnPropertyChangedCallback subclass. That is verbose boilerplate, and it differs from how the shared commons UI databinding helpers are meant to be used. Rewrite it in the concise, project-standard form, with identical behaviour: each step change still triggers onViewChanged until the screen is destroyed.

Right now, when the status holds a SelectionExperienceSubscriptionFlowViewModel, the view builds an anonymous object extending Observable.OnPropertyChangedCallback. Its onPropertyChanged ignores sender and propertyId and only calls self.ifPresent { it.onViewChanged() }. That listener is added to status.viewModel.step, and a DefaultLifecycleObserver removes it in onDestroy. The anonymous class is five lines of ceremony for a one-line action. It is the only reason this file imports androidx.databinding.Observable.

Commons already has OnPropertyChangedCallbackAdapter in com.elrefen.commons.ui.databind. I'll switch to it, passing a lambda, and drop the Observable import. I still need to check that the adapter's constructor takes a trailing lambda and calls it on every property change. It should ignore the arguments, as the current code does. Going through the adapter is better than a local helper or a Kotlin SAM conversion. OnPropertyChangedCallback is an abstract class, not an interface, so SAM conversion isn't possible. A local helper would just duplicate the shared one. The listener must stay one stable reference kept in stepListener, because removal in onDestroy depends on passing the same instance. The weak reference through self is kept, so the activity isn't retained. A test should confirm that each step change calls onViewChanged, and that after destroy nothing is called.